In FindPasswordPopup, the local variable that holds LinearLayout.LayoutParams.MATCH_PARENT is named `weight`, but it is passed as the width argument when the button layout params are built. The misleading name makes the sizing code harder to read and maintain. It should be named for what it is, with no change in behaviour.

The popup inflates popup_sub_menu, removes its children, and builds one LinearLayout.LayoutParams from two locals: `weight`, set to MATCH_PARENT, and `height`, set to WRAP_CONTENT. They are passed to the two-argument constructor, whose first parameter is the width, and margins of 20 are applied afterwards. The name `weight` is wrong. LinearLayout has a separate weight concept, and a reader could easily think a layout weight is being set when it is not. Renaming it to `width`, to pair with `height`, fixes that.

This is a rename only. The values passed to the constructor do not change, so the params and the margins stay the same. The variable is local, so I only need to update its declaration and its use in the constructor call; no other file refers to it. No new test is needed. At most, a quick check that the three buttons still span the full width is enough.